On the registration (RC) information grid, tapping a tile does not reliably open that tile's topic. The click carries celebrity data or a bare grid position rather than the topic's id and name. Each tile should open its own page with the right title.

Right now the RC screen builds a CelebAdapter from AdConfig.informationNames and informationImages. It forwards the click position as the "number" extra, as if RCinformationActivity indexed the same arrays. The adapter's Callback, though, takes a name and a URL read from AdConfig.celebNames and celebUrls by position, and that data has nothing to do with this grid. The handler here also expects only a position, so the two sides don't even agree on a signature. RCinformationActivity opens page rc<number>.html from a topic id between 1 and 14, so a zero-based grid position is probably the wrong key anyway.

I'll make CelebAdapter report only the position. The caller then maps that position through parallel registrationTypeNames, registrationTypeIcons and registrationTypeIds, and passes the id and the name on. The DL screen and FamousAdapter have the same coupling and get the same treatment with licenseType arrays, which replaces the cast to the odd listener class with a real interface method. The parallel arrays have to stay the same length and order. A test should check that tapping each tile sends the matching id and name.